The audio player popup's click handlers use a fast-click check from the shared debounce helper that no longer matches that helper's current API. The handlers must still ignore rapid repeat taps while building against the helper as it is now, consistent with the other workbench and audio views.

Three handlers in AudioPalyerPopupView return early when DebounceState.isDebounced() is true. These are the one guarded by controlsEnabled that acts on the data source, onCloseClicked, and the handler that calls CourseNavigator.navigateTo. The shared helper now exposes the check as isFastClick, and isDebounced probably goes away, so every caller has to move. I could keep a forwarding isDebounced alias, but that leaves two names for one check. Callers also differ in form. Some call DebounceState.isFastClick() and others call DebounceState.debouncer.isFastClick(). AudioPalyerView and the head and top views use the direct form, so I follow that here. Whether both forms share one click timestamp still needs a look.

Ordering stays the same. In two handlers the controlsEnabled check still runs before the debounce check. The close handler has no such check, and its listener-before-stop teardown is unchanged. A test should pin down three things. A first tap proceeds. A second tap inside the debounce window is ignored. A disabled control returns before the debounce check.